The test that checks every `@ObjectHolder` field against the Forge registries is hard to read, and when it fails it is hard to understand. It looks up the same reflected field twice. It compares identity before it checks that the registry returned anything at all, so a missing registration can show up as a confusing "not same" failure instead of a plain "entry is missing". Forge and VoxelShapes types are also written out fully qualified inline. I want a test that reads plainly, reports a missing registry entry as exactly that, and still checks that the count of holders matches.

Right now the holder loop in JobsTest takes each scanned annotation and keeps only `ObjectHolder` annotations on fields. For each one it builds a ResourceLocation from the annotation's "value" and then calls `Class.forName(...).getField(...)` twice. The first call decides whether the field's type is assignable to Block, which picks BLOCKS or ITEMS. The second call reads the static value for `assertSame`. Only after that does `assertTrue(entry != null, ...)` run. If the registry lookup returns null while the holder field holds something, the `assertSame` trips first and the message only tells me two objects differ. The real cause, that nothing is registered under that name, stays hidden. If both are null, the same-check passes and the later assertion fails, so the outcome depends on the order of the asserts rather than on intent.

I want to resolve the reflected Field once into a local and use it for both the type decision and the value read. That removes the duplicated reflection and makes the loop read top to bottom. Then I reorder the assertions: `assertNotNull(entry, name)` first and `assertSame(entry, field.get(null), name)` second. A missing registration now fails with the registry name as the message and a clear not-null failure. A wrongly injected holder fails on identity. That needs a static import of `assertNotNull` and an import of `java.lang.reflect.Field`.

For choosing the registry I switch from `Block.class.isAssignableFrom(type)` to comparing the field type directly with `Block.class`. This is a deliberate narrowing. A holder field declared as a Block subclass would now be routed to ITEMS and would fail. I expect the holders are declared plainly as Block or Item, but I still need to check the holder classes before relying on that. If any are typed as a subclass, the exact comparison would turn a passing check into a false failure. I accept that risk because the exact check states clearly which two declared types the test supports.

While I'm in the file I also tidy the fully qualified references. `net.minecraftforge.registries.ForgeRegistryEntry` in the `names` helper becomes an imported `ForgeRegistryEntry`. The `VoxelShapes::func_216384_a` method reference in `boxes` also gets a normal import. Neither change alters behaviour; the reduce over the shapes and the mapping to registry names stay the same. The meaning of `func_216384_a` is not obvious from its name, but I'm only shortening how it is referenced.

What the test must keep pinning down is unchanged in substance. Every holder field must resolve to a non-null registry entry under its declared name, and it must hold exactly that instance. The number of holders counted must still equal 18. That total guards against holders silently disappearing from the scan.